Several composable lambdas talk to the Compose runtime through a composer type with unclear, single-letter method names (U, X, i, P, n0). Nobody can tell at a glance which call decides whether to skip, which reads a remembered slot and which stores one, so reviewing or changing these bodies is risky. The composer calls should go through the runtime's own composer implementation and its descriptive operations, so the skip/remember logic reads like ordinary Compose code. Behaviour must not change: the same group keys, flags, skipping conditions and remember rules apply as today.

Each branch of this lambda follows the same pattern. It turns the incoming change mask into a shouldRun boolean, for example (intValue & 3) != 2, optionally ORed with a fallback. It takes the low bit as changed, casts the Composer to w9c and calls U(changed, shouldRun). If that call returns false, the branch calls X(). Inside the body, remembered PresenterCallback instances are guarded by i(productCatalogStartingPageView), read with P(), compared against the empty marker and stored with n0. The logic is sound. The names are what make it opaque.

From how they are used, I can map each one. U is the "should this group execute" check. X skips to the end of the group. i is an instance-identity change check. P reads the remembered value, and n0 updates it. The neighbouring lambdas use the same type, with g acting as the equality-based changed check, d0 as startReplaceGroup and k as a composition-local consume. So I am renaming across a family of files, not just one. The cast target becomes ComposerImpl, and the call sites become shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue.

One detail needs care: U takes (changed, shouldRun), but shouldExecute takes the boolean first and the int second. I have to swap the arguments at every call site rather than just rename the method. Because the parameter types differ, getting the order wrong should fail to compile instead of silently misbehaving, which is reassuring. I still want to check each call in turn. I could add a small wrapper with the old argument order, but that would keep an extra layer for no benefit.

Everything else stays as it is. The fixed keys 566813849 and -626812173 for the wrapped variants stay. So do the (byte) discriminators 2, 3, 9 and 10, and the trailing flag arguments 6, 64/0 and 64/8 passed to wrapContent and PopupMenuButton. The rebuild conditions for both remembered callbacks in the button variant also stay. Each callback is rebuilt when the view changed or the slot holds the empty marker, and both checks run against the same view. The impl variable is still passed into rememberComposableLambda, vectorResourcePainter, whenResumed and PopupMenuButton, so those helpers must accept the runtime composer type. Their signatures need a look, and I may need to change the helper files in step. The Composer import stays, because the invoke signature still receives a Composer.

Some names remain unclear, such as xuk and a few helper classes. I leave them alone and keep the scope to the composer surface. Some comments still describe the flow in terms of U and X. They still need a look so they don't point readers at calls that no longer appear here.

Compiling is the first check, since it catches both a wrong argument order and any helper that still expects w9c. For behaviour, a composition test should pin down a few cases. A mask whose low two bits equal 2, with no fallback, should skip the body and emit nothing new. Recomposing with the same productCatalogStartingPageView should reuse the stored PresenterCallback instances instead of building new ones. Supplying a different view instance should rebuild both the first callback and the click callback. Both button variants should still render with the whenResumed modifier chain and the expected button text.